Several Robolectric tests locate the displayed fragment by hand-looping over the activity's support fragment manager and casting by type. That copied loop clutters each test and invites drift. The tests should instead share one way to find a fragment of a given class in an activity.

In WhyDiscardedTest, after building EntityPagerActivity and settling, the test declares a null EntityFragment. It walks getSupportFragmentManager().getFragments(), and for every element that is an instance of EntityFragment it casts and assigns it, so the last match wins. SubKeyTest repeats the same loop, and MainScreenTest now needs the same thing for AvailableFragment. Rather than copy it a third time, I'll use a generic TestSupport.fragment(activity, Class) and call it with EntityFragment.class here. That lets the Fragment import go away.

The helper should keep the current meaning: search the activity's support fragment manager and return a fragment of the requested class. It probably should fail loudly when none is found, rather than returning null and leading to a vague NPE on getView(). Whether it returns the first or the last match matters only if several are attached, which is worth checking for the pager. The test's assertions stay as they are: the discarded button is shown and clicking it works.